The refund screen has four places that handle a server reply: the manual refund-order sync and three refund actions. Each one stores the reply's status code in a local variable named `sessionCode`, even though it comes from `getResponseCode()` and has nothing to do with a session. Anyone reading these handlers could think a session check is involved. The name should say what the value is, the response code, in all four handlers. Nothing the user sees should change: the same success dialogs still appear when the code is 200.

Each of the four result handlers in `SalesOrderRefundActivity` follows the same steps after its early return. It reads `responseBean.getResponseCode()` into an `Integer` called `sessionCode` and reads the message into `responseMessage`. It then checks `sessionCode == 200` and, if that holds, builds a `CommonImageDialog` with the OK icon. The title is "操作成功", and the content is either "手动同步退款订单成功" or "退款订单成功". The value never comes from a session; it is the response code. The name looks like a leftover from copying a handler that did deal with sessions, and because it repeats across all four blocks it reads like a deliberate session concept.

I will rename the local to `responseCode` in all four handlers and update each `== 200` check to use it. That matches the getter it comes from and sits naturally beside `responseMessage`. I considered pulling the shared "read code, compare to 200, show dialog" logic into one helper, since the four blocks are nearly identical. But the dialog content and the right-button callbacks differ, and that is a larger change than fixing a misleading name. The variables are method-local, so no other file refers to them, and nothing outside these methods needs to change. I do need to rename every use inside each method, including the line that reads the value and the comparison, so that none is left pointing at the old name and breaks compilation.

Behaviour should be exactly the same. The comparison keeps its form, the type stays `Integer`, and the dialog text and callbacks are untouched. If there is any test coverage, it should confirm that each handler still shows its success dialog with the same content when the reply code is 200. It should also confirm that a code other than 200 still takes the same path as before. A clean build is the main check that every occurrence was renamed.